A user whose account has no skin configured should start the app normally: no error toast and no skin applied. Today, starting without a skin can be treated as a failed skin download and show the error toast. It could also leave a skin from an earlier session active. Only a real download failure should show the error toast; a genuine failure for a user who does have a skin should keep showing it. This matters because users without skins currently see a misleading error at startup.

Right now `loadSkinApk` always starts a background thread and builds a `File` from `GlobalConstants.saveSkinFileDir()` and `params.skinName`. If the file is missing, it downloads from the URL, then posts `completeLoadSkinApk`; any exception posts `errorLoadSkinApk`. Nothing checks for a missing skin first. A null `skinName` makes the `File` constructor throw, and the catch turns that into the error path, probably the toast. An empty name probably resolves to the skin directory itself. That directory likely exists, so completion is reported with no real skin, or the download runs against a blank URL and fails.

I'm adding a guard at the top. If either `params.skinUrl` or `params.skinName` is empty according to `StringUtils.isEmpty`, I call `params.impl.completeLoadSkinApk()` at once and return without starting a thread. I'm treating "no skin" as a successful load, not an error, because it is a normal state. Doing the check on the caller's thread also avoids a pointless thread and handler round-trip. I'm also writing the posted callbacks as anonymous `Runnable`s instead of lambdas and method references, and renaming the loop variable to `count`. Neither should change behaviour.

The guard alone does not clear an earlier skin. Whatever implements `completeLoadSkinApk` still needs a look, to confirm that it leaves no active skin when no skin was loaded. The test should pin this down: an old `skin1.apk` is on disk and set as the plugin package, and a user without a skin logs in. It should assert that home shows, no toast appears, and `LoadSkinManager.getSkinFile()` is null. The existing failed-download toast test must keep passing.